The JSON serialization interface is implemented under several different method names: toJson/fromJson, writeExpression/readExpression and exportTo/importFrom. Tokens, settings and models therefore do not line up on one contract. One consistent pair of names is wanted, so that serialization is predictable and overrides actually match the interface.

In NumberToken, the serialization overrides are called toJson and fromJson, and each delegates to super before putting or reading "value", "rationalize" and "displayRadix". The interface now settles on writeJson(TermList, JSONObject) and readJson(JSONObject), and Token's base methods move to those names too. Once that happens, NumberToken's @Override annotations no longer match anything, and its super calls point at methods that no longer exist. The fix is a pure rename to writeJson/readJson with the bodies left unchanged. The names come from the interface, so there is no other choice to weigh. Keeping the old names as aliases would only keep the drift going.

The rename has to land together with Token, BaseOperator, the postfix operators, DisplayAttrs and the settings classes. Any callers that still use toJson/fromJson need a look. A test should round-trip a NumberToken through writeJson and readJson and check that text, rationalize and radix survive unchanged.